The sports photo row in feed still joins its background binder and photo binder through `Binders.combine`. Other part definitions now use `Binders.compose` for the same job. This row should follow that convention so the binder helpers are used one way across the codebase, keeping the existing order and background settings.

Today `SportsPhotoPartDefinition` builds its binder by passing two binders to `Binders.combine`. The first is a background binder from `styler.createBackgroundBinder`, with `null`, TOP for both positions and a padding style of 12 top and −6 offsets on left and right. The second is `sportsPhotoPartBinder`. The keyword search title and see-more definitions are moving from `combine` to `compose` with the same arguments, and the new `TitlePartDefinition` already uses `compose`. That makes this call one of the last holdouts. The plan is to swap the method name and keep the argument order, so the background binder stays ahead of the photo binder, as the existing comment says.

I should check that `compose` runs its binders in argument order the way `combine` does. Otherwise the comment about ordering becomes wrong. I also need to find any other `combine` callers, because the method may be going away. A test should confirm that the returned binder still applies the TOP background with the same padding before the photo binder runs.